The "shop the look" card (ShopTheLookItemVC) has no view holder over its animated_card binding. Its add-to-basket button and size dropdown also have no way to be attached into their places. The card cannot render or wire up these controls until a holder and attach helpers exist.

This file already holds small helpers around cards. There is an extension, BaseItem.create, taking an activity, an optional fragment and a view. There are also binding accessors such as tvOldPrice on ExpandedCardBinding, which maps to text2. Nothing yet covers ShopTheLookItemVC. I add an internal holder that extends BindingHolder over AnimatedCardBinding and passes the item, activity, fragment and binding straight to the base. Its name, AddressRepository, is unclear for a card holder. I keep it because other code probably refers to it by that name, and I should confirm that before renaming.

For the button and the size dropdown I don't write bespoke presenters. Both just delegate to BaseItem.attach with the same arguments, so they behave exactly like attach, including how a null fragment or an unexpected view is handled. Any special handling of those cases belongs in attach, not in the new helpers. A test should check that each helper returns the same kind of holder that attach would return for the same item and view. It should also check that the shop-the-look holder exposes the binding it was given.